When an attendee's entry or exit time is updated, the member callback does not match the operation-callback contract. Its success handler, the list-refresh calls and the fragment used for the error toast all use names that no longer fit. The attendee list should refresh the changed row on success, and the error toast should still appear on failure.

Today JalretoMemberCallback overrides a method named t() with @Override. The base OperationCallback now declares onSuccess() as the success hook, so t() no longer overrides anything, and the success path is probably not reached or not compiled. The row refreshes go through f(...) on manager.calendarInfo and dialog.adapter. I want these to be notifyItemChanged(...) so the RecyclerView adapter redraws that one position. In the exception branch the target is cast to AttendeeListPickerDialog but held in a plain Fragment variable, and v() is called on it. I narrow the variable's type to AttendeeListPickerDialog so v() is resolved on the dialog type. The toast stays skipped when v() returns null.

I keep the two-way switch on callbackType as it is. For case 0 nothing happens when currentMember is null. I should check what indexOf returns when currentMember has left memberHolders, because a -1 position passed to notifyItemChanged needs a look. The default branch passes dialog.pickerMode as the position, and I leave that unchanged. Tests should check three things. Type 0 with a current member refreshes its index. Type 0 with a null member does nothing. A failure with a null v() shows no toast.